In the e-journal grid, the download status icon on a cell does not update when a download finishes. The grid redraws only while some magazine is still downloading, so the last state change, to downloaded, is never shown until something else redraws the grid. Also, each grid adapter starts its periodic refresh as soon as it is created and keeps it running after the grid switches to a new adapter, for example after a pull-to-refresh. Every status change, including the end of a download, should appear within one refresh period, and an adapter the grid no longer shows should stop refreshing.

Right now the refresher in TheatreElecJournalGridAdapter checks the magazine list for any entry whose DownloadManager status is downloading. It calls notifyDataSetChanged only if it finds one, then reposts itself every REFRESH_DELAY. The constructor posts it the first time, and only onPause removes it. The cause of the stale icon is simple: by the time a download has finished, no entry is downloading any more, so that last tick skips the redraw. Tracking each magazine's previous status to spot transitions would work too, but an unconditional notifyDataSetChanged every REFRESH_DELAY is simpler. A small grid is cheap to redraw, and this way any status change shows within one period.

Because it now redraws on every tick, the refresher must not outlive the adapter's use. A new adapter is created each time the list reloads. I will stop posting from the constructor and tie the refresher to the observer lifecycle instead. An AdapterView registers a DataSetObserver when the adapter is set and unregisters it when another adapter replaces it. So registerDataSetObserver starts the refresher and unregisterDataSetObserver stops it by reusing onPause. The register path removes any pending callback before posting, so repeated registrations cannot stack several refresher loops. One unregister stops refreshing even if another observer is still registered. I also still need to check whether anything restarts the refresher after onPause when the fragment resumes.

The fragment test should run a download until its status is downloaded. It should then advance the main looper by one refresh period and assert that the cell's downloadStatus view is GONE. The existing pull-to-refresh flow, which replaces the adapter, exercises the unregister path.